On the admin student search screen, searching by roll number never lists anything. The request is sent and the server answers, but the result list stays empty, while searches by phone and by name do fill it. The search screen also has to keep compiling and behaving the same against the institute's service definitions, which now declare all three searches as returning lists of student details. Admins need all three ways of finding a student to work, and to show results the same way, because they pick whichever detail they have at hand.

The activity runs three near-identical searches through `userService`: `fetchStudentDetailByPh`, `fetchStudentDetailByName` and `fetchStudentDetailByRoll`. Each sends the "Bearer " header built from the stored token, a query value and `reqStudentDetailByPh`, then enqueues a `Callback<List<Any>>`. On a good response, the phone and name branches set a vertical `LinearLayoutManager` and put an `AdminSearchAdapter` built from `studentDetailByPh!!` on `rvViewStudents`. The roll branch sets the layout manager and stops there. It never attaches an adapter, which is why a roll search shows nothing.

The service interface is Java, and it declares these three calls as `Call<List<RespStudentDetailByPh>>`. Kotlin treats `Call<T>` as invariant, so a `Callback<List<Any>>` does not fit those calls. The cleanest fix would be to retype each callback and its `onResponse`/`onFailure` parameters to `List<RespStudentDetailByPh>`. That rewrites three full anonymous objects. I would rather keep the existing callbacks as they are. I cast each call to `Call<List<Any>>` where it is enqueued, and cast the body to `List<RespStudentDetailByPh>` where the adapter, which probably expects that type, is built. Both casts are unchecked, but Retrofit's converter builds the list from the declared return type, so the elements really are `RespStudentDetailByPh`. The body keeps its `Any` typing only inside these callbacks. I also need to import `RespStudentDetailByPh` in this file.

For the roll branch, I add the missing adapter assignment with the same cast. It writes to `recyclerView.adapter`, not to a fresh `findViewById`. That relies on a `recyclerView` reference already being in scope there. It is probably the one the layout manager was just set on, but I still need to check that it is the `rvViewStudents` view. The success checks and `!!` on the body stay as they are in all three branches, so a successful reply with no body still fails as it does today. I am not changing that here.

A test should show that a roll search with matching students fills the list, just as phone and name searches do. An empty list from any of the three should leave an empty list rather than a crash. I should also confirm that the screen builds against the typed interface. The admin home now opens this screen from its search button, so reaching it from there is worth a quick check too.